The document-properties writer escapes text values its own way, separately from how the rest of the document writer escapes text. Its private routine handles only ampersands and angle brackets. So a title, author, keyword or similar value can come out differently from the same string in the document body, and any character the body writer handles but this routine misses can reach the properties parts unchanged. I want every text value in the extended and core properties escaped exactly as paragraph text is, so the parts stay well-formed and consistent with the body.

Right now the marshaller writes two XML parts by hand. The extended properties carry Template, Application, Company and AppVersion, and the core properties carry dc:title, dc:subject, dc:creator, cp:keywords, dc:description and cp:lastModifiedBy. Every string value goes through a private static escapeXml, which replaces "&" with "&amp;", "<" with "&lt;" and ">" with "&gt;" and does nothing else. Numeric fields are written with String.valueOf and need no escaping.

The problem is that this is a second, narrower copy of escaping logic the project already has. ParagraphContext.escape is what run and paragraph text go through, and the properties writer ignores it. Whatever that shared routine covers beyond the three characters here, and it probably also deals with quotes or characters XML does not allow, never reaches the properties parts. The same input string can therefore serialize one way in the body and another way in the metadata, and if the body escaper strips or replaces characters XML forbids, a property value holding one of them would make the part malformed.

I'd rather route every property value through ParagraphContext.escape and delete escapeXml than widen the private helper. Extending it would keep two implementations that drift apart again the next time someone fixes one of them. Both properties parts carry plain element text, the same kind of content paragraph text produces, so one escaper fits both. The calls stay exactly where they are: same elements, same order, same getters. Only the function applied to the string changes, so the structure of the output is untouched.

Null handling needs care. Most fields are guarded with a null check, so a null subject, application, title, author, company, manager, category or keywords still leaves an empty element, as the existing comment for Company says. The Template and Application elements, fed from getVersion and getComments, have no guard. Today a null there makes escapeXml throw, since it calls replace on the string. I still need to check what ParagraphContext.escape does with null, whether it throws, returns an empty string or returns null, because a null return would then fail at getBytes. I'm not adding guards in this change, so that behaviour needs a look before I decide whether the unguarded calls need attention separately. The bytes are still produced with getBytes and the platform default charset while the declaration says UTF-8. That mismatch stays as it is and is outside the scope of this change.

Nothing else in the file should need to change once escapeXml is gone. Its only callers are these ten value writes, and the class keeps its PartWriter superclass. ParagraphContext has to be reachable from here, either in the same package or through an import, and escape has to be static and visible to this class. I'll confirm that before relying on it.

A test should feed property values containing "&", "<" and ">" and assert that they come out escaped as before, so nothing regresses for the common cases. It should also assert that, for every text property, the serialized value equals what ParagraphContext.escape produces for the same input. That ties the two together, so any characters the shared escaper handles beyond those three are covered too. One more case should set the guarded fields to null and check that the elements are still present and empty.